The dialog-opening click handlers pass a bare `1` as the window feature to `DialogFactory.setupDialog`, and some of them use meaningless local names like `view2` and `view3` or casts that do nothing. Readers have to guess what `1` means. The calls should say plainly that the dialogs are shown without a title, and the locals should have descriptive names, with no change in behavior.

In the notification dialog listener, `onClick` creates a `Dialog` and calls `DialogFactory.setupDialog(dialog, 1, R.layout.layout_notification, R.id.btn_back_lnotif)`. It casts the result to `Button` only to store it in a `View` named `view2`. It then finds the switch as `view3` and wires a `DialogDismissListener` and an `ActiveCheckListener` before `show()`. The literal `1` matches `Window.FEATURE_NO_TITLE`, so I'll use the named constant instead. The value passed is the same, so behavior doesn't change. The other dialog listeners (sort, delete, annual filter, person and category pickers) use the same pattern, so I'll change all of them together to keep them consistent.

In this file I'll drop the `Button` cast, since only `setOnClickListener` is called and `View` is enough. That makes the `Button` import unused, so I'll replace it with the `Window` import. I'll rename `view2` and `view3` to `backButton` and `activeSwitch`. The order of setup, lookup, listener wiring and `show()` stays as it is, and so do the existing comments. A test only needs to confirm that the dialog still opens without a title and that the back button and switch respond on the first tap.